The view binding classes, such as the team stats row, player row, scorecard and pre-match screens, rely on an unclear local interface and helper, t9.a_2 and t9.b_2. Their names say nothing about their purpose, and they don't match the standard AndroidX view binding contract that the rest of the ecosystem expects. Please make every binding class conform to the standard AndroidX view binding API. Code that accepts a generic binding should then work with these classes, and readers should be able to tell what each lookup does. The classes must behave the same at runtime.

TeamStatsItemBinding currently implements a_2 and finds each child with b_2.a(rootView, id). That covers statName, the teamAProgress and teamBProgress bars, and the teamAStat and teamBStat text views. After each lookup it checks for null and breaks out of the missingId block, which records the failing id. The pattern is plainly a view binding: a root view, a set of typed child fields, and an id-by-id search. The names a_2 and b_2 hide that. Anything in the project expecting androidx.viewbinding.ViewBinding probably can't take these classes as they stand.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. Everything else stays: the casts, the null checks, the break to missingId, and the order of the lookups. I'm choosing this over renaming t9's types to clearer names. A rename would still leave a private contract that library code doesn't recognise. I need to confirm that a_2's single method matches getRoot() and that b_2.a searches the same way findChildViewById does. If it doesn't, lookups could quietly change behaviour.

The same substitution has to go into every other binding class, including PlayerRowBinding, the cricket scorecard and pre-match bindings, and FragmentContainerBinding. The viewbinding dependency also has to be on the build path. Once nothing uses t9, it can probably be deleted, but I still need to check for other callers. A test should inflate each layout and check that every field is bound and non-null. It should also confirm that a layout with a missing id still throws and names the missing resource.